When a pie chart has segment spacing set and one segment takes the whole pie (for example, a series with a single non-zero value), that segment is drawn wrongly. A 360° segment should be drawn at the pie's center with no spacing offset.

Today each segment's apex is pushed along its bisector by segmentOffsetSize, computed as segmentSpacing / 2 / sin(halfSegmentAngle), and the center then moves by twice that. For a 360° segment, halfSegmentAngle is 180°. The sine is zero in theory and only a tiny value in floating point, so the offset comes out huge or infinite and the segment is pushed far off center. The existing comment already admits that a zero-angle segment makes the sine 0. That is the same failure at the other end.

I guard on segmentAngle % 360 != 0 and use an offset of 0 otherwise. That one check covers both the zero-angle case and the full-circle case, and it is simpler than clamping the sine. A full circle has no neighbours to separate from, so no offset is correct. I update the comment to match. A test should check that a single-segment pie with non-zero spacing keeps segmentCenterX/Y equal to center, and that a zero-angle segment gives no NaN or infinite coordinates.